On the Info screen, the row of page tabs (terms and the others) sits in a horizontal scroll strip. Some titles get cut off at the screen edge. The current page's tab is marked by being disabled, so it looks greyed out instead of selected. On the App Settings screen, the section headings have to stand above their content: the home address heading above its choose-address button, the push notifications heading above its order-status row. Every tab title should show in full. The current tab should look selected and stay enabled.

This test in SettingsInfoTest already walks the Info and App Settings screens, so it is the place to pin the layout down. Today UIS_Info puts all its Buttons into one LinearLayout inside a HorizontalScrollView. A title can run past the window edge. showPage marks the current page with setEnabled(i != page), which greys the tab out. I'm moving the tabs into two rows of two, each row splitting the width with weight 1. The tabs get a selector background and a text colour list, and the current page uses setSelected. A weighted grid fits each title without scrolling. A selected state, unlike a disabled one, can be styled as "current" and still reads as a normal control.

For the test, I find the terms tab by its R.string.tabs_agb text. I check its window position lies between 0 and the decor width. The info tab sits in the other row, so I look for it under the tab's grandparent, the shared root, not in its own row. While the info page is showing, that tab must be enabled and selected, and the terms tab must not be selected. The check runs before the click on the terms tab.

On App Settings, I compare getTop values. The home address title must sit above the "Choose address" button. The push notification title must sit above the order_status_checkbox found within the heading's parent. Comparing tops within the same parent is fine there. Across sections it only holds if both views sit in one layout container, which still needs a look in the settings layout.